The settings screen and the camera details need several strings from the framework module that it does not define yet. These are the dark-mode choices (day, night, system), the settings row labels (theme, dark mode, widget, rate, share, feedback, privacy, about), the upgrade tip, a share chooser title and a manual post-processing capability label. Callers that now read some of these from the app module, or from the framework's plain R class, should resolve them from the framework's string IDs instead.

The framework's R$string currently ends at floating_gpu_temperature_desc, at 2131690424. The settings row code (DialogHost) and the DispatchCallback cases 6 and 7 need labels such as setting_widget, setting_rate, setting_share, setting_upgrade_tip and share. Those cases still read share and setting_upgrade_tip from com.caldazo.walkr.R$string, so the IDs the rows depend on live in a different module. I will add them to the framework's R$string so every caller can point at one place. I will also add dark_mode_day, dark_mode_night and dark_mode_system, setting_theme, setting_dark_mode and camera_capability_manual_post_processing.

The new fields continue the sequence, 2131690425 through 2131690438. They must not collide with existing values, and they must match the string resources the module actually packages, which still needs a look. Callers switch to R$string and R$id from marvel_framework, and the camera code moves from R.string to R$string. A test should check that each setting row shows its expected label and that the share chooser resolves its title.